On the DMT registration screen, the three flows that call the server (two using the built `message` URL and one using `parameter1`) do their HTTP request at the wrong time. The worker thread only signals "done", and the request itself runs when the handler gets that signal, which probably puts it on the UI thread. This can freeze the screen while the progress dialog shows, or fail outright on Android versions that forbid network access on the main thread. The request should run in the background, and the UI should only receive and show the server's response.

Each of the three flows works the same way. A background `Thread` assembles the request string (`message` in two places, `parameter1` in the third). It then builds a `Message` with `what = 2` and a bundle whose "text" entry is the fixed string "done", and sends it to a `Handler`. Inside `handleMessage`, case 2 calls `CustomHttpClient.executeHttpGet(...)` in a try/catch, logs `res`, dismisses `progressDialog` and goes on to handle the response. The handler is probably bound to the main looper, since it dismisses a dialog and updates the UI. If so, the blocking network call runs on the UI thread. The worker thread is there to keep the network off the main thread, yet it does none of that work.

The fix is to swap where the work happens. In each worker thread, right before it obtains the `Message`, I call `executeHttpGet` with the same argument as now, in the same try/catch. On an exception it falls back to an empty string and prints the stack trace, just as it does today. That result goes into the bundle under the existing "text" key in place of "done". The handler's case 2 then reads `res` from `grpmsg2.getData().getString("text")` and does no I/O. I could have moved the handler off the main looper instead, but its body touches `progressDialog` and other UI, so that would break things. Reusing the bundle key that already exists keeps the change small and the same in all three places.

The failure behaviour stays as it is. A thrown exception still gives `res == ""`, so whatever the handler does next with an empty response is unchanged, and the dialog is still dismissed. The "text" key is always set before sending, so `getString` should not return null. Because the request is now made from inside the thread, the captured `message` and `parameter1` must still be readable there. They are already captured by the anonymous handler, so they are effectively final and this should compile without further edits. No other file needs to change. All three copies need the same edit, or the bug remains in whichever one is missed.

A test, or a run with StrictMode network detection turned on, should confirm that `executeHttpGet` no longer runs on the main thread in any of the three flows. It should also check that the handler receives the real server body rather than "done", and that a failing request still dismisses the progress dialog with an empty response.